Several Robolectric tests fake a running background service by hand. Each one builds an ActivityManager.RunningServiceInfo, sets its component, gets the activity manager and sets the list on its shadow. The progress test in MakeVideoTest does this twice. The setup is repeated and noisy, and it hides what the test is checking. Faking which services are running should take one short line in any test.

Right now progressWaitsForTheServicesThenOpensMyCreation creates a RunningServiceInfo for CreateVideoService and fetches the ActivityManager from app. It sets a singleton list on the shadow. Later it sets an empty list to simulate the service finishing. launchDuringRenderOpensProgress in MainActivityTest repeats the same steps for ImageCreatorService. I'm moving this into a static varargs helper on MainActivityTest, next to the existing next helper. It gets the application from RuntimeEnvironment, so callers don't have to pass it in. Calling it with no arguments gives the empty "nothing running" case, so one helper replaces both steps.

In MakeVideoTest I switch the static import from next alone to a wildcard on MainActivityTest, so both helpers resolve. After that, the local manager variable and the ComponentName and Collections usage may be unused and should get a look. The behaviour the test pins down stays the same. With the service running, back press and idling for 3 seconds leave the activity open. Once the list is empty, idling for 1 more second starts MyCreationActivity and finishes.